The two player activities, Radio154344 and Radio154343, give the same paused-state time blink different names. One calls it a loading indicator, the other time blinking. The wanted outcome is one consistent name in both classes and all their callers. The current names mislead readers and make the two classes harder to keep in sync.

Right now Radio154344 has stopLoadingIndicator and startLoadingIndicator. They drive loadingIndicator.startBlinking and stopBlinking, and the stop method also forces currentTimeView visible again. The receivers call the start method only when playback is Paused, so this is not a loading spinner at all. It is the elapsed-time view blinking while paused. Radio154343 does the same thing through stopTimeBlinking and startTimeBlinking. I want one name that says what the user sees, so I'm renaming both pairs to startTimeBlink and stopTimeBlink. I'm renaming the methods only and leaving the loadingIndicator field alone, since touching it would widen the change for no behavioural gain.

The methods are static and package-level, so every call site has to follow. That means both AudioServiceReceiver classes, both PlaylistManagerReceiver classes, and the service connection classes. The "loading indicator" comment in the Paused branch also needs updating. Behaviour stays identical, so a test only needs to confirm that Paused starts the blink and that Playing and Stopped stop it and leave the time view visible.